Several types used by the entry renderer have vague, generic names: an interface for the translation controller, the settings search state, the helper that maps a setting to its search key, the category list item, the holder for the search query text, and the wrapper around dispatched items. Names like these say little about what each type is for and are easy to confuse with unrelated classes. I want each one to carry a name that states its role in settings search, translation or item dispatch, updated everywhere it is used, with no change in behavior.

The renderer's lambda branches touch these types in a few places. The translation branch gets the current controller from TranslationState.currentController() and stores it in a local typed as TranslationToggler. The settings-search branch casts self.searchState.getValue() to ScreenState and records a search on it. It builds the result key through SettingKeys.keyOf for a SettingItem, or from the normalized enum name of a CategoryItem's value plus "_setting", then appends "_search_result". The search input branch puts the query into a TextHolder before calling the callback. The dispatch branch unwraps an ItemWrapper from the holder's item and returns the receiver and the unwrapped value as a two-element array.

None of this logic is wrong. The trouble is the names. ScreenState hides that the object is specific to settings search. CategoryItem and ItemWrapper could be any category or any wrapper in the app. TextHolder gives no hint that it carries a search query. TranslationToggler names one operation of an interface that the code uses for more than toggling. This file only consumes these types, so the declarations and their other users are probably renamed elsewhere, and every reference here has to follow or the build breaks.

I am renaming and not adding aliases or new subtypes next to the old names. Aliases would leave two names for one concept, which is the confusion I want to remove. Each reference becomes the new name directly, and so does every cast, because the casts on the search state, the category item and the dispatched wrapper depend on the declared type. The comment in the translation branch names the interface when it explains the cast to TranslationController. I update it so it still matches the code.

Behavior should stay exactly the same. The null check on the controller, the check of the translationActive flag, the choice between toggling and translating, and the catch that logs the failure and records ERROR all stay as they are. In settings search, the session null check, the "_setting" and "_search_result" suffixes, and the exception for unsupported item types stay unchanged. The store fence after setting the query text stays where it is. In dispatch, the order of the two-element result stays the same. I need to check that the renamed classes keep the same fields (value, text) and the same methods (recordSearch, toggleWebPageTranslation), since this code reads them directly.

For tests, the main guard is that the project compiles with no leftover references to the old names, and a project-wide search should confirm that. Beyond that, existing or new tests should fix the settings-search key for both a setting item and a category item, confirm that an unsupported item type still throws, confirm that the callback sees the query text, and confirm that dispatch returns the receiver followed by the wrapped value.